Screen-size and call-dialog helpers live in a separate PhoneUtile class, apart from the other shared helpers in Utils. They should be reachable from Utils alone, so that views like RecordView and the other callers use one place, and PhoneUtile can be dropped.

Right now RecordView's layoutView reads the width and height from PhoneUtile.getPhoneWid and getPhoneHei. It lays the card out at that size, measures the width EXACTLY and bounds the height with an at-most spec, so a taller card is cut to the screen height. IncomeStatusBtn and DoctorPicView also take their size from PhoneUtile.getPhoneWid and getPhoneHei. BaseActivity and HospitalIndexActivity3 open the dialer through PhoneUtile.toPhoneDialog. I am moving these onto Utils as getScannerWidth, getScannerHeight and toCallDialog. The names are unclear, but they are the ones Utils exposes. Each call keeps its Context argument and its role in the layout code, so the sizing logic itself is not touched.

Several callers already import Utils. Replacing the PhoneUtile import line therefore leaves a duplicate single-type import, which Java accepts. Other PhoneUtile users probably remain and still need a look before the class can go. A test should pin down that RecordView still lays out at the full screen width with its height capped at the screen height.